Several option pickers in the settings screens are wired to the wrong screen bodies. The theme chooser, the time-show-mode picker and the display-mode picker hand their padding, current value and change callback to a content renderer that does not match them. The display-mode picker also reads its current value as a cache strategy, which is not what its value provider supplies. A small selector composable re-registers its restart with the wrong renderer too. Each picker should show its own options with the current one marked, report the user's choice, and recompose correctly without type errors.

Today the three pickers in SettingsScreens2 (ThemeChooser, ColorChooser and CacheStrategyPicker) build their scaffold content the same way. They read the current value, remember the padding, work out isPortrait from the Configuration, and pass those with onValueChange to a ContentLambda3 of kind 2, 3 or 4 inside ScaffoldWithTopBar. The small selector near the top of the class takes (mode, selected, onClick, changed), and on restart it sets scope.d to a ScreenLambda of kind 1. The two renderers are swapped. The pickers' bodies live in ScreenLambda, whose kinds 2, 3 and 4 are the option-screen bodies. The selector's restart belongs to ContentLambda3, probably as its kind 1. When the scaffold invokes the content, the wrong class interprets the five arguments, so the screen shows the wrong body or fails on a cast.

The value types are also off. CacheStrategyPicker casts valueProvider.a() to CacheStrategy, but the value behind this screen is a display mode, LabelSource. Inside ScreenLambda, kind 2 casts its viewModel to tellafen.ItemCatalog and kind 3 casts its state to tellafen.WallpaperOption. The pickers actually send an OrientationMode to kind 2 and a TimeShowMode to kind 3, so those casts have to change along with the wiring. Kind 4 probably needs the same check against LabelSource.

I am fixing this by pointing each call site at the right class rather than moving the bodies between classes. ScreenLambda already has the f(scope, content, composer, changed) shape that the d1.c_2.c content lambda expects, and its kinds already hold these screens. There is one mismatch: ScreenLambda takes its padding as je.p_2, while the settings screens hold an app.focus.Padding from PaddingProvider.rememberPadding. I could convert at each of the three call sites. Instead I am adding one ScreenLambda constructor that accepts Padding and forwards new je.p_2(padding.start, padding.top, padding.end, padding.bottom). That keeps the screens unchanged apart from the class name. I am keeping the name CacheStrategyPicker even though it now handles LabelSource, because renaming it would reach every caller. The local is still called strategy, and only its type changes.

Argument order matters. ThemeChooser passes the value before onValueChange, while ColorChooser and CacheStrategyPicker pass onValueChange first. The doc comments should say which renderer receives that order, so I am updating them to name ScreenLambda. The CacheStrategyPicker comment should describe LabelSource instead of a cache strategy. The kind numbers (2, 3, 4) and the restart-group keys stay as they are. The selector's restart keeps its arguments and kind 1, and only the class changes, so ContentLambda3's kind 1 has to re-invoke that same selector function.

Other things still need a look. Whoever supplies valueProvider to CacheStrategyPicker must now hand out a LabelSource, or the cast will throw at composition, so the callers and the settings store need checking. ScreenLambda kind 4 has to cast its state to LabelSource to match. The CacheStrategy import goes away here, and I should check whether anything else still uses that type before deciding about it. ContentLambda3's remaining constructors and kinds should also be checked to confirm that nothing else relied on the old wiring.

A test should compose each of the three pickers and confirm that no ClassCastException occurs. It should check that each picker renders its option list with the current value selected. Clicking an option should call onValueChange with that option's value: an OrientationMode for kind 2, a TimeShowMode for kind 3 and a LabelSource for kind 4. The padding passed in should reach the body unchanged. A further test should force a recomposition of the selector and confirm that it re-runs with the same mode, selected value and onClick.